Output parameter values containing "$" or backslashes, such as a Windows path like C:\dumps\$day, are corrupted or make substitution fail instead of being inserted literally. Execution directories whose variable comes last after a slash, like /home/$USER, also lose the variable's final character. Both should resolve correctly.

When ReplacementsHelper substitutes output parameters, it passes the raw filter value to String.replaceAll as the replacement. There, "$" and "\" are special, so in a value like C:\dumps\$day each backslash is read as an escape and the value gets mangled to C:dumps$day. Escaping the value with Matcher.quoteReplacement makes it literal. I prefer this to hand-escaping, and the pattern side stays as it is. A test should check that "Saved to ${Path}" becomes exactly "Saved to C:\dumps\$day".

In the two execution-directory loops, the variable name is cut as substring(start + 1, end - sub). The value of sub is set elsewhere and probably assumes a terminating character always follows the name. When the variable ends the string, nothing follows, so the last letter is dropped. Taking sub from the length of matcher.group(3), the captured terminator, gives 0 at the end of the string and the terminator's length otherwise. I need to confirm that group 3 is always present in the regex and can be empty. Tests should cover "/home/$var" at the end, and "$HOME/data" should keep working.